The download manager still reaches shared services such as the app context, process info, dialogs, notifications, the provider registry and the database through the old AppFacade entry point. It also logs through LogTag. Neighbouring code such as the wallpaper store and the IPC manager is moving to AppContext and LogOwner, and to one database accessor. Until this class moves too, the codebase has two ways to reach the same services, and the download module may fail to compile against them. I want it on the same entry points, with its lifecycle hook callable like other modules, and no change in behaviour.

Today DownloadManager reads everything through static AppFacade calls. isSameProcessType lazily caches processType and downloadProcessType from AppFacade.getProcessInfo(). Building a download task inserts a row through a DownloadTaskDao taken from AppFacade.getDatabaseProvider().getTable(DatabaseTable.downloadtask). The mobile-network and no-network dialogs are posted to mainHandler and shown through AppFacade.getDialogProvider(). The notification refresh shows a notification when count > 0 and storage.isReady(), and cancels it otherwise. onCreate registers NewDownloadReceiver on the context, registers the "customer" table with DownloadTaskSet, and adds WallpaperSessionImpl and ModuleRegistrar to the provider registry. The catch blocks log with LogTag.songwenjun.

The need comes from the wider move to AppContext. The wallpaper code already uses AppContext and LogOwner, and its database access is being moved onto a single database accessor. DownloadIpcManager is moving from AppFacade to AppContext in the same effort. If this class is left on AppFacade, we keep two parallel facades. If AppFacade or getDatabaseProvider is going away, this file would simply stop building. The right fix is a direct substitution at each call site, not a local adapter or a cached field that wraps the old facade. Either of those would only keep the split alive. I will leave every condition, the handler posting and the log messages alone, and change only the entry point and the log owner enum.

The database calls need care. Here I call getTable and registerTable on the result, but in WallpaperManager2 the same accessor is assigned to a DatabaseFactory and used through getDao. I still need to confirm that the type the new accessor returns exposes getTable and registerTable with the same meaning, especially for DatabaseTable.download_info, which is cast to TaskRegistry in the delayed startup runnable. If it only offers getDao, these calls will have to move to that as well. The casts to DownloadTaskDao and TaskRegistry must still hold for whatever object comes back.

onDestroy is currently protected and carries @Override. I am making it public. Most likely ModuleBase now declares it public, and Java will not let an override narrow visibility. It may also be that something outside the package tears modules down directly. I need to check ModuleBase and any callers. Its body stays the same apart from the log owner: it clears the listener, unbinds through DownloadIpcManager.unbindService2 and logs any exception. Widening visibility only means more code can call it. Calling it twice should be harmless, because unbindService2 catches and debug-logs the error from unbinding something not bound, and resets bound first.

Other changes follow from this. AppContext must provide getContext, getProcessInfo, getDialogProvider, getNotificationProvider and getProviderRegistry with the same semantics as on AppFacade. LogOwner must contain songwenjun, and zhangbo for the IPC manager. Any remaining AppFacade or getDatabaseProvider users elsewhere in the module probably need the same treatment, and I should search for them before deciding whether the old facade can be removed.

For tests, the main thing to pin down is unchanged behaviour under the new wiring. isSameProcessType should still read both process types once and compare them. A built task should be inserted into the downloadtask table and get a db id. The notification should be shown only when there are tasks and storage is ready, and cancelled otherwise. onCreate should register the receiver, the "customer" table and both providers. A test should also call onDestroy from outside the class, which checks the new visibility, and call it again with no binding, which checks that the second call does not throw.